The project does not build right now. The post fragment extends its Hilt-generated base class, but its Hilt annotation is in the short form, which does not fit that setup. The post entity's properties have also been renamed to capitalized names, so the old lowercase references no longer resolve. It needs to compile again, and new posts must still save every field and use their generated key.

`CreatePostFragment` carries a bare `@AndroidEntryPoint` yet already extends `Hilt_CreatePostFragment`. The bare form assumes the Hilt Gradle plugin rewrites the superclass, and then the class should extend `Fragment` instead. One option is to extend `Fragment` and rely on that rewrite. The code already extends the generated base, though, so I'll use the explicit form instead, `@AndroidEntryPoint(Fragment::class)`, and keep the `Hilt_` superclass. `Fragment` must be the androidx one, so I import `androidx.fragment.app.Fragment`, not the deprecated `android.app` class. The same fix probably belongs on the other entry-point fragments, such as `ReductionUseFragment` and `MapFragment`. `MapFragment` also has to switch its superclass to `Hilt_MapFragment`.

In the send path I build a `FeedPost` and assign description, images, date, tag, userID and key. Those properties now have capitalized names, so each assignment moves to `Description`, `Images`, `Date`, `Tag`, `UserID` and `Key`. `Key` matters most, because `addPost` uses it as the Firestore document id. Firestore maps by property name, so the stored field names probably change with this, and the existing documents still need a look. A test should check that a sent post keeps the uuid as its `Key`, carries the content, tag and current user id, and that the view model is still injected.